The room's discussion screen is missing several live behaviours. The room's pinned message never appears, and hosts have no way to pin one. Messages sent by others while the screen is open do not show until the list is fetched again. When chat is turned off for a room, the screen does not say so. The live artist merch banner is never driven by the room's state. The screen should show all of these, and a host and a regular listener should see the pinned message in different ways, so that a room feels live and hosts can highlight what matters.

Today the mapper does one job. It builds a flow of the initial discussion list: it fetches message pages on Dispatchers.IO, writes them down, and maps the stored entities through DiscussionMessageDomain.fromEntity into DiscussionItem. Nothing here listens to the realtime channel, to the room's info updates, or to the pinned-message query. So the view model has nothing to subscribe to for live messages, chat toggling, the merch banner, or pinning. Deciding what the screen shows from all of that state has no single home either.

The fetch path also uses helpers whose shape I want to change. FetchDiscussionListMessagesContinuation is handed to flow(...) as an object, and FlowTransform wraps the fetch together with DiscussionListMessagesFetch built from chatRepository. I'd rather write it as an ordinary flow builder that calls fetchDiscussionListMessagesContinuation with the collector, the api and the roomId. The persisting step then becomes an onEach given DiscussionListMessagesFetch(localDataSource), because it stores into the local DAO and does not need the repository. The flowOn(Dispatchers.IO) stays on the fetch, and its comment stays true: only the upstream moves to IO. The item factory call becomes fromMessage, to match the name the item factory uses.

I add the missing streams here, since the mapper already holds the realtime manager, the chat repository and the room manager. Allowed-chat changes come from roomManager.roomInfoUpdates. New messages come from ablyChannelManager.discussionEventsFlow filtered to ChatClientSocketDiscussionMessage. Pinned-message changes come from the same events flow, cast to ChatClientSocketPinnedMessage where they match. The current pinned message comes from a GetPinnedMessageQuery on the Apollo client, read with dataAssertNoErrors. The merch banner flow combines two roomManager flows, isAudioPaused and isHandRaised, even though its doc talks about offerings, merch and whether the banner was closed. I still need to confirm those are the flows that carry that state. roomManager becomes a @JvmField so the Java-written collectors can reach it directly. Another option is a fresh view-model-level class that reads all the sources itself, but that duplicates the dependencies the mapper already has.

I also put toViewState in the mapper so the screen's rendering rules are in one pure function. If allowChat is false, the content is Disabled with the paid-feature chat string, whatever the messages are. Otherwise a Success gives EmptyMessages or Populated, a Failure gives HiddenMessages, and anything else gives Loading. The gif preview shows only when a gif is selected. The send button is enabled when not sending. It is active when the input is not blank or a gif is selected, so whitespace-only text with no gif counts as empty. The pin button shows only to hosts with the pinned-comment feature flag on, carrying isPinButtonActive. The pinned message hides when it is null, not pinned, or the flag is off. Otherwise the host gets ShownToHost and everyone else ShownToUser, both with the expanded state.

Other pieces move with this. The view model needs jobs that collect each of these flows and fold them into DiscussionInternalData through an update helper and a copy. The fragment swaps the old options menu and chat-toggle dialog for the pinned-message options dialog and the toggle-chat bottom sheet, and handles a pin-state action.

Tests should cover toViewState as a table. Disabled chat must win over loaded messages. An empty success must give EmptyMessages. A failure must hide the messages. A blank input with no gif must leave send inactive. The pin button must be hidden for a non-host or with the flag off. The pinned message must be hidden when unpinned, and a host and a non-host must get different pinned states. For the streams, a fake events flow should show that only discussion messages reach the new-message flow.